The apartment-number screen of the move-service flow does not get a proper binding when its layout is inflated. The mapper resolves it indirectly by class name instead of creating it directly the way the other layouts are handled. Inflating `fragment_move_service_apt_no` should yield a working FragmentMoveServiceAptNoBinding reliably.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMOVESERVICEAPTNO case checks that the tag equals "layout/fragment_move_service_apt_no_0". It then calls bindingOf with the class name string "app.ui.binding.FragmentMoveServiceAptNoBinding" rather than constructing the binding. That makes the case depend on a name-based lookup, which is fragile if the class is renamed, moved or removed by shrinking. A typo or refactor also would not surface at compile time. I'd rather construct it directly as new FragmentMoveServiceAptNoBinding(component, view) and import the class alongside the other app.ui.binding imports. Then the compiler checks it and the case probably matches how the other entries are written.

The tag check and the IllegalArgumentException for a wrong tag stay as they are. The binding class needs a constructor taking (DataBindingComponent, View). That probably means a change in the binding file too, which I still need to check. A test should inflate the layout through the mapper and assert it returns a FragmentMoveServiceAptNoBinding, and that a bad tag still throws.